The login-URL helper still encodes credentials with the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the project fails to build there. It should encode with the standard JDK API, and its demo entry point should stop relying on a hardcoded mail server address.

Today URLDeal turns the source string into UTF-8 bytes and hands them to sun.misc.BASE64Encoder. That class is not part of the public API and is gone from modern JDKs. The rest of the mail code is moving from BASE64Decoder to java.util.Base64 at the same time, so this encoder has to move as well. I'll use Base64.getEncoder() with encodeToString, which replaces the old encode call directly. The old encoder broke its output into lines roughly every 76 characters, and the basic encoder does not. That is probably better for a value placed into a URL, but long inputs will now produce output with no line breaks, so a test should pin down the exact result for both a short string and a long one. The existing UnsupportedEncodingException handling around getBytes stays as it is.

The main method builds a sample login URL with a hardcoded address. I'll read the host from the "server" property of mailserver.properties, loaded through MailManager's getProperties, so the demo follows the configured server. It still needs a check that getProperties is reachable from here and that the file sits where that method looks for it. If the property is missing, getProperty returns null, and the demo will pass that null on.